The library search test only covers tapping the search icon. It never checks that pressing the keyboard's search key runs a search too. Some soft keyboards send the search action with no key event attached, and that path should also run the search and show results. Add a test for it.

The existing search test in LibraryTest clicks iv_search. It waits until ll_search_empty becomes visible and asserts the books adapter is empty. Nothing drives the editor-action path on et_search. Soft keyboards often call onEditorAction with IME_ACTION_SEARCH and a null KeyEvent. A listener that reads the event without a null check, or that filters on key-down only, would ignore that call. The missed search would go unnoticed. That path needs to stay covered.

I extend the same test. It already has the search fragment and books list set up, and it ends in the empty state, which is a clear baseline. I set the text to "hat" and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, which sends no key event. Then I idle until the adapter holds exactly one item and assert that refresh is visible. Expecting one result probably depends on the test fixture data, and I still need to check that. The only other edit is importing EditorInfo.